Tapping a category in the log grid can open the wrong category. This happens when the database has changed since the grid was last drawn. The click should resolve to the category the user actually sees at that position, so a tap always opens what was tapped.

Right now the click listener on the grid calls cursorToList() before reading mArrayList.get(position). That rebuilds the list from the database, so the position index may point at a row the user isn't looking at. Meanwhile update() hands the adapter a fresh list from getData() but never stores it in mArrayList. So the field and the adapter's data can drift apart either way. The fix is to make mArrayList the single list the adapter is bound to. In update(), I'll assign the result of getData() to mArrayList and pass that same list to refresh(). The click handler then reads it without re-querying.

I'm not re-querying on click, because that is exactly what makes the index mismatch. I should check that getData() and cursorToList() build rows in the same shape with a "CATEGORY" key. I also need to confirm that wherever the adapter is first created, it receives mArrayList itself. The existing try block still guards a stale or out-of-range position. A test should change the data, call update(), then click a position and assert that the category passed to onArticleSelected matches the displayed row.